The tracking screen's host activity and several of the types the fake taxi tracking fragment depends on are being moved to Kotlin. Once that happens, the fragment no longer builds: it still reads the order id, number, type, offered price and current order through Java-style getter and setter calls, and reads order, reject-cause, profile and presenter data the same way. The fragment should compile against the Kotlin versions and behave exactly as it does today: the same price dialog defaults, reject flow, status-driven navigation and extras. Otherwise the tracking flow, including the bidding screen, cannot ship.

Right now the fragment pulls its starting state in `onViewCreated` by casting the host to `TrackingActivity` and calling `getOrderId()`, `getOrderNumber()`, `getOrderType()` and `getOfferedPrice()`. In `showOrder` it pushes the order back with `setOrder(order)`. Elsewhere it reads the presenter through `getOfferPriceStep()`, `getOfferPriceReduction()`, `getInitialPrice()`, `getAddressList()`, `getOrder()` and `getProfile()`. It reads the order through `getStatus()`, `getStatusId()`, `getOrderId()` and `getOrderNumber()`, and a reject cause through `getCode()` and `getText()`. All of that only works while those types expose Java-style accessors.

`TrackingActivity` is now a Kotlin class. It has `lateinit var orderId`, `orderNumber` and `orderType`, `var offeredPrice: String = ""`, and `var order: Order?`. Kotlin code cannot call the synthesized getter of a Kotlin property by its `get…` name, so every one of those calls stops compiling. The fix is to switch to property syntax: read `trackingActivity.orderId` and its siblings, and assign `order = order` in `showOrder`. I'll do the same for the presenter, `Order`, `RejectCause` and `Profile`. Where a type is still Java, property syntax resolves to the same getter, so using it everywhere costs nothing. It also keeps the fragment correct whichever of those classes gets converted next.

I considered adding explicit `getOrderId()`-style functions on the Kotlin activity so callers stay untouched. That would leave two ways to reach the same state and would clash with the JVM signatures of the property getters. Editing the call sites is simpler and keeps the code idiomatic.

Nullability needs a look, because the conversion sharpens the types. `orderId` and its siblings are `lateinit`, so they must be assigned before the fragment's view is created. If they aren't, `onViewCreated` now throws `UninitializedPropertyAccessException` rather than quietly passing a null. I still need to confirm that the activity's setup always runs before it attaches this fragment. `offeredPrice` defaults to an empty string instead of possibly null, which is probably harmless here. The price dialog keeps its fallbacks: 0 for a missing step or reduction and "0.0" for a missing initial price. If `initialPrice` turns out to be non-null in the Kotlin presenter, the elvis becomes redundant but not wrong. `presenter.profile.balanceCurrency` is dereferenced without a safe call, just as the old getter chain was. In `showOfferList`, the fallback to the activity's `orderId` when the "id" argument is absent stays as it is.

No behaviour should change. In the reject flow, the dialog is offered only for the statuses listed in `rejectStatuses`, and only cause "51" forwards its text as the reason. `showOrder` still retitles the screen when `statusId` is "108". It still leaves for `DetailOrderActivity` with the order id and number once the status falls outside `BusinessConstants.STATUSES_EXECUTING`. It also still branches when the status is in `STATUSES_EXECUTING_WITH_DRIVER`. The only other edits in those areas are the accessor syntax. Other callers of the activity's old getters and setters will need the same treatment, and I'll search for them.

For tests, compiling is the first gate. Beyond that, I want a check that `showOrder` stores the order on the activity, and that a non-executing status starts the detail screen with the right "id" and "number" extras. Another check should cover the reject callback: it should send the cause code, with the text only when the code is "51". The last should confirm the price dialog gets the default values when the presenter's step, reduction and initial price are null.